For a model that ships without its own PreviousBBDDManager, the engine's previous-year database manager comes back null. Importing the previous year's database then has nothing to work with. Such models should fall back to the platform's generic manager, the one the import view command already uses, so the import still works.

Right now getGestorBBDDAnioAnterior tries to load paquete + ".PreviousBBDDManager" through the model's classLoader. If that class doesn't exist, it logs at fine level and leaves gestorAnioAnterior null, so every caller gets null. The 190 test shows the workaround this forces: it builds com.selbezo.GestionFicheros.Importacion.ODBC.PreviousBBDDManager directly instead of asking the engine. I'll make the ClassNotFoundException branch assign that platform manager instead. That keeps a model's own class taking priority and keeps the "Motor decides" contract in one place, so callers don't each need a null check or their own fallback. Other exceptions (reflection or constructor failures) still go to mostrarError and leave the field null, because those are real errors and not a model simply lacking the class. A null paquete also still yields null.

Since the field is set once, later calls reuse the same fallback instance. The test should go through motor.getGestorBBDDAnioAnterior() for a model without its own manager and check that importarODBC fills TIPO1/TIPO2 correctly. That confirms the fallback connection really works.